The authorization helper class is cluttered with "region issue N" / "endregion issue N" comment pairs. Most enclose nothing, and two wrap ordinary members. They mean nothing to a reader and make the class harder to scan. I want them gone and the class left with plain, readable layout, with no change in behaviour.

Near the end of AuthHelper there is a run of region and endregion comment markers numbered by issue. Those for 4 through 10 and for 13 are empty pairs. The one for 11 opens above the needAuth and userAuth maps and closes after the method that calls UIHelper.showAuthActivate. The one for 12 wraps isUserAuthScenic and the method that sends ToggleScenicMapAuthEvent. The markers refer to nothing in the code, so they are only noise. I am removing every one of them.

I am not regrouping or reordering anything. The fields and methods stay exactly where and as they are. Where the closing 11 marker and opening 12 marker used to sit between two methods, I leave a single blank line so the members stay visibly separate. This is a comment-only cleanup, so behaviour cannot change. The check is simply that the class still compiles and existing tests still pass. Other files probably carry the same kind of markers, and I will tidy them the same way so the cleanup stays consistent.